When I select a dbspace in the plug-in, there is no way to see which text indexes are stored in it. Text indexes only show up on a table's Text indexes tab. To find out what a dbspace holds before I move it, drop it or look into its size, I have to open every table one at a time. I want a Text indexes tab on each dbspace that lists every text index whose dbspace is that one. Because the indexes come from many tables, each row should also show which table, and which owner of that table, the index belongs to.

Right now TextIndexSetDC is built only for a table. Its constructor takes a TableTC. populate walks the database's text index set through _tableTC.getTable().getDatabase(). _isListed keeps an index only when its getTableId equals the table's id. The heading puts name, columns, dbspace, refresh type and comment on the table tab. Nothing else exposes text indexes, so a dbspace has no view of them.

I'll add a second constructor that takes a DbspaceTC, reusing this class instead of writing a new one. That matches what is going on next to it. IndexSetDC gets a DBSPACE_INDEXES mode, and a new ViewSetDC lists a dbspace's materialized views. Both use the same pattern: a _dbspaceTC field and a filter on the dbspace name, and IndexSetDC also adds table columns. The dbspace constructor passes dbspaceTC.getDbspace().getDatabase().getTextIndexSet() to super as the semantic object set. I could split the two uses into separate classes, but the item class, refresh behaviour and event handling would all be the same. IndexSetDC also keeps both modes in one class, so keeping one class stays consistent with it.

populate currently goes through _tableTC, which is null in the dbspace case. I'll change it to iterate over the set the container already holds, casting _semanticObjectSet to SATextIndexSet, which needs the import. That works for both constructors, because both hand the database's text index set to super. In _isListed, if _dbspaceTC is set, I compare the dbspace's getName against textIndex.getDbspace() with equalsIgnoreCase. Otherwise the table-id check stays as it is. Calling equalsIgnoreCase on the dbspace name means a text index whose getDbspace returns null just isn't listed, instead of throwing. The match is case-insensitive because dbspace names in SQL Anywhere are probably not case-sensitive. The text index probably stores the name as written in its DDL, so the case may differ from the dbspace object's name. IndexSetDC matches dbspace names the same way.

The dbspace heading drops the dbspace column, since every row would show the same value. It adds COL_TABLE_NAME and COL_TABLE_OWNER, numbered 6 and 7 after COL_COMMENT. The order becomes name, table name, table owner, columns, refresh type and comment, with COL_NAME as the default sort. releaseResources also has to clear _dbspaceTC next to _tableTC.

Other code has to change with this. The item class that getItemInstance returns has to answer COL_TABLE_NAME and COL_TABLE_OWNER, probably by looking up the index's table by its table id. That class needs checking, because right now it only knows the table-tab columns. The new strings TXTINDEX_TABP_SORT_MENU_TABLE_NAME, TXTINDEX_TABP_TBLH_ABRV_TABLE_NAME and the matching TABLE_OWNER pair have to go into the resource bundle. DbspaceTC has to create the tab. objectSetChanged presumably goes through _isListed for ADD events, so new text indexes will be filtered correctly in both modes. I still need to confirm that by looking at it.

A test should create text indexes in two different dbspaces and on more than one table. It should check that a dbspace's tab lists exactly the indexes stored in that dbspace, and that the table and owner columns are filled in. It should also cover a dbspace name whose case differs from the index's recorded dbspace, and a null dbspace on an index. Finally, it should confirm that a table's tab still lists only that table's text indexes after populate stops going through _tableTC.